The pet form carries clutter: a redundant cast when it builds its alert, and a local named hasAccount that is assigned inside an if condition and never used. The name is misleading because it holds record 36, not account state. It should read plainly, with identical behaviour.

In the Back handler, after setting ready and calling releaseFields(), the code calls DogGameCanvas.hasAccount(). It then assigns HighScoreStore.getScore(36) to a local called hasAccount inside the comparison against 1. That local is never read afterwards, so it does nothing. Its name also suggests the account check when it actually holds the dog-name record. I will compare the getScore(36) result directly. The call still happens exactly once, so the branch that shows DogGameCanvas.getInstance(1) is reached under the same condition. The alert field's constructor argument gets the same treatment: I drop the (String) cast. Alert has only one single-argument constructor, so a bare null should not be ambiguous. I will confirm that it compiles against the MIDP API.

The same unused hasAccount pattern appears in MainMenuCanvas cases 4 and 5. It is worth tidying there too, along with the needless Thread.currentThread() calls before Thread.sleep and similar leftovers elsewhere. None of this should change behaviour, so a test only needs to pin down navigation. Pressing Back from this mode with an account, with record 36 equal to 1 and then with it not equal to 1, should reach the same screens as before.